The change-log dialog is built with builder calls named only by single letters (a, b, c, e), so nobody can tell which call sets the title, which button gets which label or callback, or whether the dialog closes on an outside tap. Its builder calls should use the dialog library's readable method names, keeping the dialog's current behaviour, so the code can be read and maintained.

Today the change-log builder chains calls like b(true), c(...), a(callback), e(...), b(callback), a(title) and finally b(). The same letter means different things depending on the argument, so b is at once the outside-tap flag, the negative callback and the build call. To map each one I go by argument type and by what the callbacks do. The callback that only dismisses belongs to the close button, which is the positive one. The callback that calls Feedback.sendLogs belongs to the rate-us button, which is the negative one. a with a string resource is the title, and b(true) is canceledOnTouchOutside. The final b() has to become build() and not show(), because the result is kept in changeLogDialog and passed to DialogUtils.styleNegativeButton, and the showListener set on it scrolls the list back to the top.

The other dialogs use the same style, so they need the same careful per-overload mapping. In the M3u server dialog c(false) is autoDismiss, while a bare c() on the battery warning builder is show(). A test should pin down that the change-log dialog builds with the change-log title, the close label on the positive button and the rate-us label on the negative button. It should also check that positive only dismisses, negative sends logs and then dismisses, and that an outside tap cancels the dialog.